The workout screen has several faults. Tapping one of the empty footer rows below the round list crashes the app instead of doing nothing. Tapping an exercise row hands the video player a bare path rather than a proper file URI, so some players may fail to open the cached video. In max workouts, once the time limit is passed, the countdown goes negative instead of holding at zero. The screen also keeps a static reference to itself after it is destroyed. All of these should be fixed.

Right now onItemClick in WorkoutActivity calls mRoundList.get(position) without checking the position. The list has footer rows after the rounds, so a tap on one of them gives a position past the end of mRoundList and throws. The fix is a guard that returns when position is at or beyond mRoundList.size(). Footers play nothing, so an early return is all they need. The video path is built by string concatenation and then passed to Uri.parse. That gives a URI with no file scheme. Wrapping it in Uri.fromFile(new File(movieurl)) gives a proper file URI, and it needs the java.io.File import. WorkoutOverviewFragment has the same click handler with the same two problems, so it gets the same guard and the same URI change.

For max workouts, the elapsed-time method returns mSecondsMax minus the seconds since mStartDate. The handler's delays add up, so the last tick can land a second past the limit and show a negative value. I'll clamp the result with Math.max(0, ...) so the display holds at "00:00". I prefer this to changing the tick scheduling, because the clamp is simple and covers any amount of drift.

sOurInstance is set when the activity is created and is never cleared. I'll clear it in onDestroy, but only when it still points to this activity, so a newer instance that has already taken the slot is not wiped.

Tests should check three things. A tap on a row starts ACTION_VIEW with Uri.fromFile of the cached .m4v. A tap on a footer position starts no activity. A max workout ticking past its limit shows "00:00".